The default event tracer has fallen out of step with the tracing APIs it builds on: the way reporter arguments are written, how the logs directory is exposed through EventTracer, and the named argument for session event data. It needs to compile and behave exactly as before, so local reporting, log-directory lookup and event recording keep working.

DefaultEventTracer builds its local reporter arguments with a prefix call, with("logs_dir", logsDir), exposes logsDirectory as an overridden property, and passes eventData = eventData to the session's recordEvent. All three probably match older signatures. The argument helper now appears to take an infix form, "logs_dir" with logsDir. EventTracer likely declares getLogsDirectory() as a function rather than a property. The session's parameter looks renamed to data. I need to confirm each of these against the current declarations.

I am adapting call sites, not changing behaviour. The getter becomes a function with the same body, so it still returns the LocalTraceReporter's logsDir or null, and reading it may still create the reporter, as its comment says. The keys and the is_debug default stay the same. A missing trace still logs the warning. Any other implementers or callers of logsDirectory probably need the same update. A test should check that a local reporter yields its logs directory, that a non-local one yields null, and that recordEvent reaches the session with its data intact.